The zoom shortcut buttons on the key screen are filled from a generic track-info record. The tag becomes the button text, the label becomes the spoken description, the level becomes the value, and an enabled flag drives the default focal-length indicator. That record doesn't fit what the shortcuts actually are, which is zoom shortcut commands. The text, accessibility description and 1x indicator can drift from what the key screen shows elsewhere. Each shortcut should be driven by its command: the same ratio text as the key screen's shortcut list, a spoken "zoom" plus the command's title, and the indicator only on the normal 1x shortcut.

Today the bind step casts each item to TrackInfo and copies four fields onto the ZoomShortcutButton. getTag becomes the text, getLabel becomes the content description, getLevel becomes the value, and isEnabled controls setDefaultFocalLengthIndicatorVisible. The items that actually represent shortcuts are the presenter's shortcut command ids, handed over via ZoomView.initializeShortcutList. The TrackInfo indirection means someone has to precompute display strings and flags that can be derived directly from the CommandId. I'd rather cast to CommandId and derive everything here. Scale resetting on bind, detach and recycle stays as it is.

The level comes from MenuKeyMap.getValue(commandId). The text has to match the key screen's shortcut list formatting. Below 1000 it is tenths with a leading dot, so 600 gives ".6" via level / 100. Otherwise it is level / 1000.0f rounded to a whole number with "%1.0f", so 3000 gives "3". One edge case: a level like 2500 would render as "3", not "2.5". I'm matching the list's behaviour deliberately rather than inventing a decimal form. I pin Locale.UK so the dot and digits don't change with the device locale. The content description becomes R.string.zoom_tts, a space, and the title string from CommandResourceMap.getResource(commandId).getTitleRes(), which gives TalkBack a consistent phrase. The indicator is shown only for CommandId.BACK_CAMERA_ZOOM_SHORTCUT_NORMAL, the main lens's own focal length. An identity comparison is fine because CommandId values are compared with ==, as enum-style constants would be. I still need to confirm that every shortcut id has entries in MenuKeyMap and CommandResourceMap.

The other consumer of these items is ResultMapper's case 21. It currently returns TrackInfo.getCurve() for the slider ticks. With CommandId items it should map to the CameraCommand of the same name via valueOf on the name, which MenuOptionRegistry.getZoomLevel reads. That requires each shortcut CommandId to have a same-named CameraCommand, or valueOf will throw, so I should check that too. The TrackInfo import goes away in both places.

A test should bind ids with levels below and above 1000 and check the texts ".6" and "3". It should check that the description is the zoom prefix, a space, and the title. It should check that the indicator shows only for the normal shortcut, that the value equals the mapped level, and that the scale is reset after rebinding.